The bookmark screens' binding classes (edit folder, edit bookmark, move folder, move bookmark, add folder) are inconsistent. Some still implement the project's own LayoutBinding interface and look up children through ViewFinder, while at least the add-folder binding already implements androidx's ViewBinding. They should all conform to the AndroidX ViewBinding contract and use its standard child lookup. Then they can be handled uniformly wherever a ViewBinding is expected, and these screens no longer depend on the older in-house binding helpers. The bind behaviour must stay exactly as it is: required children, check order, and failure on a missing view.

Today FragmentEditFolderBinding implements LayoutBinding from the binding package. Its bind method resolves each required child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. It checks et_edit_folder_name, then rv_edit_bookmark, then tb_edit_folder, then til_edit_folder_name, and breaks out as soon as one comes back null, so a partially populated instance never exists. The sibling bindings follow the same pattern. FragmentAddFolderBinding already implements androidx.viewbinding.ViewBinding but still calls ViewFinder, so the codebase has split across two binding abstractions.

The fix is to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, with the same arguments and casts. I am deliberately leaving the control flow alone. The ordering of lookups matters because it decides which id appears in the failure. The move-folder and move-bookmark files even document that order in comments. So I only swap the interface and the lookup call and do not restructure anything. Wrapping the androidx helper in a local ViewFinder is another option, but it would keep the indirection this task is trying to remove.

One thing I need to confirm is that the class still exposes getRoot in the form ViewBinding requires. It probably already has a matching method, since LayoutBinding looks like a local copy of the same contract. The same swap has to happen across the edit-bookmark, move-folder and move-bookmark bindings, and the add-folder binding needs only the lookup change. Other binding files may still need it too. Once nothing references views.ViewFinder or binding.LayoutBinding, those can be considered for removal, but I want a search before deleting them. The reused rv_edit_bookmark id in the edit-folder layout stays as is. The lookup is scoped to this root, so sharing the id with the edit-bookmark layout is harmless.

A test should inflate each layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. It should also bind against a root missing one id and check that an exception is thrown naming the first missing id in the existing check order. Both tests should pass unchanged before and after the swap.